The WebSocket manager can get confused when a connection is replaced or stopped. Callbacks from an old or abandoned socket can still fire after a reconnect or a manual stop. They then overwrite the current connection state, flip the status, or start an unwanted reconnect. Only events from the socket currently in use should affect state, and stopping should leave the manager cleanly disconnected.

Right now the connect path calls client.newWebSocket but throws the returned socket away. The field webSocket is only set inside opened(), from whatever socket reports open. onClosed and onFailure call lost() without saying which socket they came from. So a late close or failure from a superseded socket nulls out webSocket, sets DISCONNECTED, and possibly schedules a reconnect while a newer connection is fine. A late open from an old socket can also steal the field. stopConnect() closes the socket but leaves the reference set, and it isn't synchronized with opened/lost.

I'll assign webSocket as soon as newWebSocket returns. opened and lost will take the calling socket and return early unless it is the current one. stopConnect becomes synchronized and clears webSocket after calling close. Then the close callback that follows a manual stop finds a mismatch and is ignored, instead of depending only on manualClose. Assigning at creation rather than in opened() is what lets the identity check work before open. Tests should check that a failure or close from a replaced socket leaves the status alone and schedules no reconnect. They should also check that, after stopConnect, later callbacks change nothing.